The connectivity check and the analytics parameter helpers are called by different names in different screens. The face-score activity uses NetUtil.isConnected and DotUtil.buildPositionExtra. Sibling fragments use other names for what is probably the same position-plus-room-id payload, such as posAndRoomExtras and buildRoomParams. This makes the offline handling and click tracking hard to audit and easy to get wrong. Every screen should call one agreed network-availability check and one agreed position/room-id builder. Offline behaviour and the reported event data must not change.

In this activity, four places decide what to do offline by calling NetUtil.isConnected. The first two are onHotClick and onNearClick. There, a disconnected state logs, then re-shows the cached list if hasData() is true, and otherwise falls back to the failure state. The third is the bottom-of-list scroll handler, which shows the nf_error_disconnected toast instead of loading more. The fourth is retry(), which shows the same toast, or resets loadOffset to 0 and reloads. The room click reports click_recom_yanzhi_hot_room or click_recom_yanzhi_near_room depending on MZBaseAdapterActivity.currentTab, and builds its extras with DotUtil.buildPositionExtra(position, live.getId()).

The problem is naming drift, not logic. LiveFaceScoreFragment and MobileHotFragment send the same hot-room event with posAndRoomExtras and buildRoomParams. These are probably the same pair of values under a third name. Several fragments spell the connectivity check the same old way. The project is settling on NetUtil.isNetworkAvailable and DotUtil.buildPosRidParams, with buildKeyValueParams for the generic key/value form, so I switch every call site here to those names. I am not adding a local wrapper or keeping an alias in this class. A per-screen shim would bring back the inconsistency this work is meant to remove.

The risk is in semantics, not syntax. I still need to confirm that isNetworkAvailable answers the same question isConnected did, and that buildPosRidParams produces the same keys and value formatting as buildPositionExtra. A difference in either would quietly change which branch runs offline, or change what the analytics backend receives. The position is passed unchanged here, so whatever indexing the old helper applied has to be the same in the new one. The other affected screens change alongside this one: the hot, second-level, third-level, often and face-score fragments, plus the pull-to-refresh base, which also uses the check. There are also related list and adapter renames (Util.appendList, adapter.setNewData), and those callers need the same review.

A test should put the device in a no-network state and check three things. First, onHotClick and onNearClick show cached data when it exists and the failure state when it does not. Second, scrolling to the bottom and pressing retry both produce only the nf_error_disconnected toast. Third, with the network available, retry resets loadOffset and loads again. A separate check should capture the payload of both click events for each value of currentTab and compare it with the previous output.